After the bowling style is saved, the player-profile dialog calls methods on the local store and on the team player screen that no longer exist under those names, so it doesn't build. The save should still write the new bowling type to the local user table, and the team player screen should still refresh that player's row.

When the user confirms a bowling type, the dialog sets fkBowlingTypeId on the player. It puts that value into ContentValues and updates the UserMasterTable row matched on pkUserIDColumn. It shows the "Player profile successfully updated." toast, then tells the host activity. Right now it calls localStore.update and TeamPlayerActivity.onPlayerUpdated. The local store's row-update method is now called updateRecords, and the batting-style dialog is moving to it too. The team player screen's refresh hook is probably now named updatePlayer with the same player and position arguments. I still need to confirm that signature in the new TeamPlayerActivity.

I'm only renaming the calls. The where clause, values, toast and the MatchScoreCardActivity branch stay as they are. I could add a compatibility alias for the old method name, but that would leave two paths to maintain. I also need to look at other callers of the old update name elsewhere. A test should show that saving updates the matching user row and that TeamPlayerActivity gets the right player and position.